The song list adapter no longer builds against the current screen-scaling helper and the current control-button class. Both were reworked elsewhere in the app, and the way this file reaches the shared scale and sets the preview button's images is no longer supported. The song list must build again and look and behave exactly as it does today. That means the same row height, padding, preview button size, text sizes and subtitle width at every screen scale, and the same off/on images on the preview button.

Today, getView builds each row in code, and every layout size is scaled through ScreenScaler.getInstance().getScale(). The root RelativeLayout gets 50 design units of right padding and a row height of 58. The preview GPControlButton is 116 by 58, and the subtitle is 100 wide and matches the parent's height. The title and subtitle text both use ScreenScaler.getInstance().scaleDp(28). The preview button gets song_preview_off at index 0 and song_preview_on at index 1 through addImage, so the button's control value picks which face is drawn.

The need comes from the surrounding refactor, not from this adapter's logic. Across the project, callers are moving to the static ScreenScaler.instance field. PlayLayout, for example, now uses ScreenScaler.instance.scaleDp(25) and ScreenScaler.instance.getScale(). GPControlButton's way of registering per-state images is probably now setFaceImage, taking the same resource-and-index pair. This file still uses the old accessor and method names, so it falls out of step. I'll move every scale lookup here to ScreenScaler.instance and switch the two image registrations to setFaceImage, keeping indices 0 and 1 and the same drawables.

I could keep a no-argument getInstance() around as a shim so this file stays untouched. That would leave two ways to reach the same object and would cut against the rest of the refactor. Mirroring what PlayLayout does keeps the code consistent. I also keep each arithmetic expression as it is, including the odd (int)(0 * scale) left padding, so no pixel value changes. Apart from the two image registrations, the only edit is how the scale is reached.

The edge case to watch is initialization order. The static field has to be populated before any row is inflated. MainActivity2.setupContext still calls ScreenScaler.getInstance(c) and now sets fitHeight = false on it, so that call probably creates the scaler and stores it in instance. I still need to confirm that getInstance(c) assigns the field, because a null there would crash getView on the first row. I also need to check that setFaceImage keeps addImage's meaning: index equals control value, so 0 is off and 1 is on. If it doesn't, the preview button's on and off states would swap or go blank. Other adapters and views in the project probably still use the old accessor and must be updated in the same pass so the whole tree compiles.

A test should pin down the layout numbers at a known scale, for instance 1.5. The row LayoutParams height should be (int)(58*scale), the right padding (int)(50*scale), and the button's params (int)(116*scale) by (int)(58*scale). The subtitle width should be (int)(100*scale). Both text views should have text size scaleDp(28). The test should also check that the preview button draws the off face at control value 0 and the on face at value 1.